Tapping a "url"-style item in the home screen's one-line-two grid, and in similar module views, still goes to the old link screen. It should open the shared web activity instead, so every in-app web link behaves the same way. This view also still calls the list adapter's old list setter and needs updating to match the adapter's current API.

Today OneLineTwoView, when it binds a non-null list, shows itself, creates the adapter, attaches it to the grid and fills it through adapter.setList(context, it). The item-click handler reads direct_style. If the style is "url", it starts LinkActivity with extras "url" (from direct_style_data.url_data) and "title" (the item name). Other non-null styles go to news detail. The base AreaListAdapter is moving to items and setItems, and CjhMenusView and the OneLineTwo and OneLineThree adapters are being updated with it. If this view is left on setList it probably stops compiling.

I will swap only the target class to CommonWebActivity and keep the "url" and "title" extra keys exactly as they are. I expect CommonWebActivity to read those keys, but I still need to check that. The null-style branch and the GONE fallback for a null list stay as they are. I will also rename the setter call and the comment that names the activity. A test should confirm that a "url" item launches CommonWebActivity with the correct url and title extras.